The UI tests press buttons and availability-calendar cells by calling performClick on the view directly. That fires the listener even when the view is hidden, off screen or covered, so a test can pass where a real member could not tap. Interactions should go through the screen the way a finger would.

In the ManageBookingsTest helper that opens BookingModificationActivity, the test lays out the availability grid and waits for tv_status views. It then calls performClick on the Studio cell for 13 February 2027, then on btn_done in the room count popup, then on iv_proceed. performClick skips any check of whether the view is shown, laid out or reachable. A broken layout, such as a cell that never lands on screen or a popup button that is clipped, would still let the flow go through.

I want every press to go through the shared tap helper, and calendar cells through tapCell, so each press checks the view is really on screen. The other test classes are moving the same way. NonMemberTest already uses tap for iv_proceed and now reaches its cell with cell(table, date, room). ServicesTest scrolls the bookings list until a row is shown before tapping it. I also need to check how tap and tapCell behave. The date-and-room cell lookup probably relies on the grid being laid out, and that is why the wait lays out the table first. A test should pin that the popups still open and that BookingModificationActivity is still reached.